When a route arrives with no points, the map callback removes the current start and end markers and then fails trying to compute a start point from an empty list. An empty route should leave the existing markers and camera untouched, with no failure.

In MultiCaseCallback the route handler stores `it.c` into routePoints, casts it to a List<LatLng>, and then calls remove() on mapHelper's startMarker and endMarker. Only after that does it build the start MarkerOptions from `Gb.v_2.S(points)`, which picks the first point. The existing comment says an empty list fails at that step. So an empty route first strips the old markers and then throws, leaving the map without markers.

The fix is to return from the apply block as soon as `points` is empty, ahead of the marker removal, and to update the comment to match. I keep the routePoints assignment before the check, so an empty route is still recorded; whether that assignment should come after the check probably needs a look. A test should send an empty route and check that there is no exception and that the old markers are still present. It should also check that a non-empty route still replaces both markers.